Several drawing methods and fields in the game engine and screen have names that don't match what they do. The method called drawStoryOne draws the help text, drawStoryTwo asks for a high-score name, and drawCountdown runs a loading step. These misleading names make the state dispatch hard to follow. They should be renamed for what they actually do.

In GameEngine, the method currently named drawStoryOne draws help text 6 over text 7. The text is wrapped to the screen and scrolled with 2 and 8, and selectKey 17 sets the state back to 4. drawStoryTwo lazily builds a TextBox for a new high-score name. The comment above drawLoading also refers to drawCountdown's bar. In GameScreen, drawCountdown handles the loading state (case 2) and calls startGame when startRequested is set. Beside these, three fields are named poorly. fixedLayer actually marks layer 2 as a foreground. fireTimers holds per-wave spawn countdowns. titleImage holds the stage-clear picture.

I'll rename these in place rather than adding wrappers or comments over the old names. These are package-private methods and fields, apart from the private drawCountdown, so the GameScreen switch cases 2, 14 and 15 and every use of the three fields have to change together. Any other reference elsewhere in the project still needs a search. The drawLoading comment needs to follow the new name. Behaviour should not change at all, so a test only needs to check that the code still compiles and that each state dispatches to the same drawing as before.